The blocked-users settings screen no longer builds against the chat library's backend interface. Its binding import and its calls to unblock a user and to load the blocked list still use the old names. The screen should compile and keep its current behavior: loading blocked users and unblocking them from the list.

Right now SettingBlockUSerListActivity imports its BlockListBinding from the bare binding package. unblockUser and loadBlockedUsers both go through ApiClient.ApiClientHolder.getInstance().getApi(), calling unblockUser and getBlockUserList. The chat library now exposes the backend as ApiService through getService(). There, unblockUser keeps its signature, taking a tag, an UnblockUserRst and a ResultCallback<Void>. The block list call is now getBlockList, taking a tag and a ResultCallback<List<BlockUserListRsp>>. The generated bindings also probably live under app.binding now, the same as in CardTabFragment.

I only rename things. I keep the argument shapes and callback bodies as they are, because the new methods take the same parameters in the same order. Wrapping the old names would just put the mismatch off. Some things still need a look: whether other callers of getApi() remain elsewhere, and whether BlockListBinding's root view accessor changed too, the way ShedDynamicActivity moved from root to container. A test should check that loading shows the list and treats both null and empty as no blocked users, and that unblocking still sends the user's userStringId.